The page listener that shows and hides the two floating action buttons on the chart pager casts each binding field to FloatingActionButton before calling setVisibility. Other listeners in the project do the same with their buttons, chips and pagers. This adds noise and an import that is only there for the cast. Visibility should be set directly through the typed binding fields, with unchanged behaviour.

In FabVisibilityPageListener I read dorrotecFragment.binding, a KundaliBinding, and on one branch set fabFirst and fabSecond to View.VISIBLE. On the other branch I set them to View.GONE. Every access first checks that the binding is non-null, and if it is null I call Intrinsics.throwUninitializedPropertyAccessException("binding"). Each setVisibility call goes through an explicit (FloatingActionButton) cast. setVisibility is defined on View, so the cast does no useful work. The FloatingActionButton import exists only to support it. I don't think it is guarding anything, but I should confirm that the binding declares fabFirst and fabSecond as a View type. If they are typed that way, the direct call compiles and behaves the same.

I will drop the casts and the import, and I will leave the null checks, the branch logic and the VISIBLE/GONE values alone. I'm not going to rewrite the null handling, because that would change behaviour, and this work is meant only as cleanup. The same pattern shows up in the result listener, where ViewPager is cast before startAnimation, in the date-button lambda and in the time chip. I'll clean those up in the same pass so the codebase is consistent. A test should check that paging between tabs still toggles both FABs between VISIBLE and GONE on the same pages as before.